The event bus observers are written against an unclearly named `b` type in the `androidx.lifecycle` package, and call `getLifecycle().b(this)` instead of `removeObserver`. This does not match the public lifecycle library. The bus should build on public APIs and keep its "no sticky events for late observers" behaviour.

Today `BusLifecycleObserver`, and the base wrapper it extends, take a `b<T>` as the bus data. They rely on it having `getVersion()`. When the owner is destroyed, this observer detaches through `mOwner.getLifecycle().b(this)`. What that name means is unclear, and public lifecycle has no such member. The fix is to give the bus its own `BusLiveData<T>` in the livedatabus package. It is a `MutableLiveData` that counts each `setValue`, starting at -1 like LiveData. It also keeps the request id that `TPEventDataBus.appEventData(id)` passes in. The detach then uses the real `removeObserver(this)`.

I considered just using `MutableLiveData` directly, but it does not expose its version. The wrapper needs that version at registration so it can skip values set before the observer was added. Every holder of `b` must move over: `BusAlwaysObserver`, `BaseBusObserverWrapper`, `TPEventDataBus` and `DeviceListViewModel`. Because `postValue` finishes in `setValue` on the main thread, each value that reaches `setValue` is counted once.

Tests should pin down three things:
- A value set before observing is not delivered.
- Later values are delivered.
- On destroy, the observer is gone from both the data and the lifecycle, and `mBusLiveData` and `mOwner` are null.